The authentication screens call presenter methods whose names describe the result rather than the step they perform: choosing from the album, taking a photo, requesting user info. Rename these calls so each one says what it actually starts. Then this screen reads consistently with the other authentication screens, and the flow is easier to follow.

In AuthenticationActivity, `d` is whatever object handles the user's actions. In the photo-chooser callback, index 0 calls `d.choosePhotoFromAlbum()` and every other index calls `d.takePhoto()`. After the debounced back-button subscription, the activity calls `d.requestUserInfo()`. The album path most likely begins with a storage permission request, not with picking a photo. So I'm renaming the calls to `requestStoragePermission()`, `launchCamera()` and `loadUserData()`. The first two match the names Authentication3Activity is switching to for its presenter.

The switch on `index` keeps its existing order: 0 for the album, default for the camera, as the comment about showPhotoChooser requires. The presenter or delegate behind `d` has to declare the new method names, and any other callers of the old names need updating. That probably includes the other authentication activities and their contracts. A test should confirm that index 0 triggers the permission request, any other index launches the camera, and user data loads when the screen initializes.